On a freshly opened Telephony tab, re-selecting DECT module 1 in the module combo before ever switching to module 2 overwrites module 2's PIN code and ARI with whatever is in the module 1 fields. Module 2's stored settings should stay untouched until the user actually edits module 2.

The DECT panel holds one set of fields, jTextFieldPIN1 and jTextFieldARI, shared by both modules, and jComboBoxModuleNum picks which module they show. When the selection changes, the panel probably saves the field contents into the module it believes was previously shown. On a new DectPanel that previous module is probably not set yet, or is wrongly taken to be module 2. So selecting index 0 copies the module 1 values into nd.netSettings.DECT_CONF.module2. That exact path, the handler and its initial state, still needs a look.

My plan is to have the panel start out knowing it shows module 1, and to skip the save-and-reload when the same module is picked again. I will not guard only against null, because that could still write to the wrong module. The test builds a DectPanel on the EDT and sets module2's PinCode to "2222" and ARI to "A2". It types "1111" and "A1" into the fields, selects index 0, and then checks that module2 still holds "2222" and "A2".